The radio room bottom bar still calls the Universal Image Loader by its full package name every time it loads the singer's avatar. The other room views are being cleaned up the same way. Shortening this call makes the code easier to read and consistent, with no change in behaviour.

In KroomRadioBtLayout, the singer setup sets the nickname and noble level. It then loads the small head image into singerAvatar through com.nostra13.universalimageloader.core.ImageLoader.getInstance(), using HSingApplication.optionsDefault. Nothing is broken. The fully qualified name is noise, and the parent KroomBtLayout and the other room and gift views are getting the same tidy-up. I could leave the qualified form or add a small helper. But an ordinary import matches how the rest of the file already brings in its dependencies, and it keeps the call identical.

The one thing to watch is name resolution. This class extends KroomBtLayout, so I need to check that no other ImageLoader in the same package, among the imports, or as a member inherited from the parent would shadow or clash with the new import. If one did, the short name would bind to the wrong type. The URL, target view and options stay exactly the same, so behaviour does not change. A clean compile, plus a quick check that the singer avatar still shows, is all the testing this needs.